The fake linked device drops a connected link to a lower level on its own. When a lower level is also requested and available, a link at HIGH falls to MEDIUM or LOW, and a link at MEDIUM falls to LOW. This happens even though the current level's lease and availability still hold. Tests that turn on a lower radio while holding a medium lease see the state change unexpectedly.

A connected link should move up when a higher level becomes available and stay put while its own level still holds. Separately, a message sent just as queue draining finishes can sit undelivered, and it should still be delivered.

In the state re-evaluation, the HIGH branch checks `mediumLeaseRequested && connectMedium` first and then the low condition, and never asks whether HIGH itself still holds. So any requested, available lower level pulls the link down. The MEDIUM branch correctly tries HIGH first, but then falls through to the low condition without checking its own level, so MEDIUM drops to LOW. The existing comment even describes this downward preference.

The smallest fix that matches the intended rule is an early "stay here" arm in the HIGH and MEDIUM branches. I put `highLeaseRequested && connectHigh -> Unit` first under HIGH. Under MEDIUM, I put `mediumLeaseRequested && connectMedium -> Unit` after the upgrade check and before the low one. Ordering the arms is what encodes "prefer up, then stay, then go down," so I keep the existing fallbacks untouched and only rewrite the comment to describe the new rule. I haven't re-checked the LOW branch's ordering here, and it still needs a look.

The queue drain has a race. `processQueuedMessages()` runs while `processingActive` is set. A send that arrives after the drain ends but before the flag is cleared probably skips scheduling because it sees the flag still held, and so its message stays stranded. After clearing the flag in the `finally`, I re-check `messageQueue.isNotEmpty()`. If the state is LOW, MEDIUM or HIGH, I call `scheduleMessageProcessing()` again. Gating on connected states avoids spinning while disconnected.

A test should take a link to MEDIUM with a medium lease, then enable the low radio, and assert the state is still MEDIUM.